A user looking at someone else's profile cannot send that person a gift from there. The gift catalogue exists and works once it is opened for a given profile, but the profile screen gives no way to reach it. Only the received gifts can be browsed. Visitors should be able to start sending a gift straight from another person's profile. The option should not appear on the user's own profile, in the same way that chatting with or liking yourself is not offered.

Right now ProfileFragment wires up a row of action buttons in its view setup: action, chat, add photo, like, photos, report and details. The visibility pass then hides chat, like and report when isOwnProfile() is true. For gifts, the only route is showGifts(id), which starts GiftsActivity with a "profileId" extra to list what the person has received. Nothing on the profile opens SelectGiftActivity, even though that screen already takes the same "profileId" extra. That is the missing link.

I'll add a giftButton field, bound to a profile_gift view in the layout, which will need adding. Its visibility goes next to like and report, shown only when the profile is not the user's own. Its click calls a small sendGift(id) that mirrors showGifts but targets SelectGiftActivity. The other buttons use separate listener classes such as ProfileActionClickListener. A lambda reading profile.getId() is simpler here because it only launches an intent, though it assumes profile is loaded before the button can be pressed. The button should only be reachable once the content screen is visible, and that probably holds but is worth a check.

The money screens test should now start on ann's ProfileActivity, wait for profile_content to become visible, click profile_gift, and assert that the next started activity is SelectGiftActivity. The existing pick-and-send flow then continues from that intent. Separately, SendGiftActivity's title ends up on its toolbar. HostActivity switches from setting the action bar title to calling setTitle, so the test reads the title from the toolbar rather than from getTitle().